Below API 33, the app's dynamically registered broadcast receivers in ShareManager and MediaPicker accept broadcasts from any other app. That lets outside apps send intents that the receivers act on. On these older versions, the receivers should only accept broadcasts from the app itself or from apps signed with the same key.

Today registerAppReceiver splits on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, so the receiver has no restriction at all. Older platforms lack the not-exported flag. The nearest tool they offer is the four-argument overload, which takes a broadcastPermission and a scheduler handler. I want to pass a permission string of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so the receiver still runs on the main thread. Senders then need that permission. The doc comment should say this about the older path.

The permission only does its job if it is declared with signature protection and granted to the app. I probably need to check that the manifest defines it. If it doesn't, the app's own broadcasts probably won't get through either. Anything inside the app that sends these broadcasts needs a look too. MediaPicker has the same branch and needs the same change. A test should check on a pre-33 level that the app's own broadcast still arrives and an outside sender's does not.